The download-to-disk helpers call a variable `futureStudioIconFile`, but it holds neither an icon nor a "future studio" file. Here it is the per-user document folder under Downloads. The name misleads anyone reading or changing the code. Variables should say what they hold, with no change in behaviour.

In ReEnrolmentDetailsPolicyFragment, the download code builds a File for Downloads/<userId>/document/ and stores it in `futureStudioIconFile`. It then creates the target `file` inside it from the last segment of the URL and calls mkdirs on the folder before writing. It is unclear why the variable has that name, and it hides that the value is a directory. I'm renaming it to `downloadDir` here. The same misleading name appears in the other download helpers, so those change too. Where it already names the output file rather than the folder, as in FinanceInvoiceFragment and ReportCardFragment, `outputFile` fits better.

I'm keeping this a pure rename rather than pulling out a shared helper. The paths differ per screen (document, studentID, finance, reportCard), and folding them together would change behaviour. A test or manual check should confirm the same target path, the same file name taken from the URL, and that the folder still exists before the stream opens.